The compiler decides everything board-specific by comparing CysaTec.logotype against the bare numbers 0 and 1. It is easy to misread, and easy to get the boards swapped, because nothing at the comparison says which number is the Blue Cricket and which is the Yellow Brick. The comments have to say it for the code. I want every one of these checks to name the board it means, using the board names the rest of the program already uses for logotype. The compiled output for either board must not change at all.

The compiler branches on CysaTec.logotype in many places. It checks it when placing the command center or the procedures page after the library. It checks it when emitting a ufun or other call, either as two bytes with 0x80 or 0xc0 OR'd into the high byte, or as three bytes that start with the call's own opcode. It also checks it in downloadRunButton, in the procedure header where the Yellow Brick adds a maxstk byte, in handleUfun, in the literal encoding and in the list-length bookkeeping. The static initializer's switch uses it too, to choose between initBlueCricket and initYellowBrick. Every one of these checks is a literal comparison against 0 or 1. The meaning lives only in nearby comments, such as "On the Blue Cricket, 0..255 takes opcode 1".

The cause is just magic numbers. Nothing is broken today, but a reader has to remember that 0 is the Blue Cricket and 1 is the Yellow Brick. A future edit that gets one comparison backwards would compile without complaint and emit wrong bytecode for one board.

The fix is to compare against CysaTec.BLUECRICKET and CysaTec.YELLOWBRICK everywhere in this class. I expect those names to exist already on CysaTec, since nothing outside this class needs to change. I still need to confirm they are declared static final int with values 0 and 1. The switch in the static initializer requires compile-time constants as case labels, so a plain static field would fail to compile there. If the values were anything other than 0 and 1, the change would silently alter behavior, because whatever sets logotype may still store literal numbers. I could have pulled the board logic into per-board methods or a strategy object, which the repeated if/else-if pairs suggest. That would be a much larger, riskier rewrite of byte-level encoding, though, and the goal here is readability with identical output. A straight substitution keeps every branch's structure and every fall-through exactly as it is.

I want the edge cases to stay exactly as they are. Several checks are an if on one board followed by an else-if on the other, with no final else. An unknown logotype therefore still does nothing in the ufun emission, downloadRunButton and the list-length fixup. The switch still falls to its default, which leaves primitives empty so that every primNo call throws. The literal check still uses the short one-byte form only when the board is the Blue Cricket and k is at least 0 and below 256. Everything else still gets opcode 2 with the low 16 bits, high byte first.

I must catch every comparison in this class, including the single-line ifs in the procedure header, handleUfun and the list start, and the split else/if forms. Leaving one as a literal would be harmless, but it would defeat the purpose. I should also check whether other classes compare logotype against literals. If they do, they deserve the same treatment in a follow-up, since that is outside this change.

A test should compile the same small program, with a library, a start procedure, a ufun call, a list and literals such as 5, 300 and -1, for each board. It should assert that the bytes are identical to what the current code produces. For example, -1 should give 2, 0xff, 0xff. A ufun to 0x0812 on the Blue Cricket should give 0x88, 0x12. On the Yellow Brick, a ufun to 0xb010 should give 6, 0xb0, 0x10, if that is the ufun opcode there. A separate assertion that the named constants equal 0 and 1 would guard the mapping itself.